Logging across the app goes through a home-grown Logger helper. Its call names vary from file to file: log, debug, d, error and warn all appear, and some files import it explicitly while others reach it without an import. The wanted outcome is one standard logging facade used everywhere, in both Java and Kotlin code. Each existing message and its level should be kept: debug stays debug, errors keep their throwable, warnings stay warnings. The point is that logging can be configured in one place and behaves the same across the codebase.

In this fragment the avatar picker logs four things through Logger.log: the resolved mVideoFilePath, whether the video thumbnail came back non-null, the chosen avatarPath on continue, and the selected gallery Uri on RESULT_OK. The bare "FragmentPickAvatarPager" trace in loadThumbnail also goes through Logger.log. Other files use Logger.debug, Logger.d, Logger.error and Logger.warn for the same sort of calls. Every one of these is a thin wrapper, and Timber gives the same printf-style formatting with a tree that can be planted once.

I am swapping each call for Timber rather than keeping Logger and routing it to Timber inside. A wrapper would keep the muddle of five names for two or three levels. Logger.log and Logger.debug are used as debug output in practice, so both become Timber.d. Logger.error(throwable, msg) becomes Timber.e(throwable, msg), which keeps the throwable-first argument order. Logger.warn becomes Timber.w. The format strings and arguments stay exactly as they are, so the output text does not change.

The edge case is imports. This file reaches Logger without importing it, so I need to add an import for timber.log.Timber. Files that import unnamed.Logger have that import replaced. Kotlin files need the same handling. Other files beyond these still need a look for leftover Logger calls, and Logger itself can probably go once nothing references it. The app also has to plant a debug tree at startup, or these calls will print nothing; that setup and the Gradle dependency still need checking. No behaviour besides logging changes. A test that could be useful plants a recording tree and checks that the debug messages arrive at the debug level with their arguments formatted. It should also check that error calls carry the throwable.